Reservation submission no longer compiles. The price and pay-type LiveData it reads are now untyped, and the call that sends the request no longer takes a trailing handler lambda. Submitting must still send empty strings for missing values, false when loading is unset, and run the result handler.

Right now submitReservation calls orEmpty() on giftCardPrice, couponPrice, pointPrice and paymentType, and reads paymentLoading.value ?: false. It then passes reservationHandler() as a trailing lambda. With those LiveData values typed as Any?, orEmpty() no longer resolves and the elvis result isn't a Boolean. So I'm adding a private Any?.orEmpty() that casts to String? and falls back to "". I'm also casting paymentLoading.value to Boolean? before the elvis. Keeping the extension private to this file stops it from leaking into other callers. One edge case: a value that isn't a String or Boolean would throw on the cast rather than silently becoming empty, and I'm leaving that as it is.

For the handler, I'm passing HandleGaCoroutine(this, null) as the second argument. That matches how loadAccount now hands over HandleTokenCoroutine, so the call form stays consistent. A test should check that null prices and pay type become "", that a null paymentLoading becomes false, and that the handler still runs after the request.